The repositories that parse API responses are inconsistent. Some call a `parse` alias, others use an unclearly named helper, and some cast results that are already typed. Their contract interfaces also carry misleading names, such as `PreferencesProvider` for a product-SKU fetch. Parsing should go through one entry point and names should match what they do, so the code is easier to follow.

Today `ProductSkuRepository` implements an interface called `PreferencesProvider`, but that interface only declares `fetchProductSkus()`. The name says nothing about products or SKUs. Inside the flow, the repository calls `JsonParser.parse` and casts the result with `as ProductSkuResponse`. The comment beside it blames a null or mistyped result for the cast throwing. In fact `parse` just forwards to `parseBody`, and `parseBody` is generic in `T`. It already returns `ProductSkuResponse`, and an empty body throws a NullPointerException carrying the given message. The cast is redundant, and the comment describes the wrong mechanism.

I am renaming the interface to `ProductSkuContract` and calling `parseBody` directly, keeping the same null message. I am dropping the cast and rewording the comment to say that an empty body throws. The alias in `JsonParser` then has no reason to exist. That means `LoyaltyRepository`, `LoyaltyRepositoryImpl` (which calls the unclear `b3.b_2.e`) and `ConfigurationRepository`, along with its interface name and cast, move to `parseBody` too. Anything that refers to `PreferencesProvider` probably needs updating, which likely includes DI bindings and view models, so I still need to check those. A test should pin down that an empty successful body throws a NullPointerException with the message, and that a non-successful response throws `HttpException`.